The operation classes run against a private ValueStack, ResultSink and ExecutionContext, so they cannot drive a real Compose tree. Each operation should act on Compose runtime objects instead: moving an Applier, writing aux data into a SlotWriter, and reading the applier's current node.

Today DataOperation pulls object parameter 0 and hands it to ResultSink.accept, leaving the stack and context alone. CountOperation pops the stack n times. ValueBlockOperation passes the stack top to the block. That model only works with our own frames types. I want the shared execute signature to take Applier, SlotWriter and RememberManager, because those are what the Compose runtime hands to its changes. Keeping a translation layer between the two models would mean copying sink results into slots afterwards, which is pointless.

For DataOperation the nearest Compose equivalent of the sink is the current group's aux slot, so I call slots.updateAux(data). The applier and remember manager stay unused. This relies on the writer being positioned inside a group that has an aux slot. OperationProgram.runAll, OperationRunner.run and the abstract Operation.execute have to change in step with it. In CountOperation, popping becomes applier.up(), and ValueBlockOperation reads applier.getCurrent(). The test should build a SlotTable with one data group holding "before", then check that groupAux(0) becomes "aux". Alongside that, it should check the existing order of block calls, "top=a" and then "root=b".